The idle search screen preview no longer compiles: the search screen's parameters have been renamed and reshaped. It has to call the current signature and supply the new callbacks, including one for the scanner, so the preview keeps rendering for design review.

Right now idleSearchScreen calls searchScreen with state, searchState, onQueryChange, onClearQuery, onSuggestionClick, onBack and onStoreFinder, and passes SearchUiState.default. The composable has probably moved to names like searchUiState, searchBarDevUiState, onSearchQueryChanged, onBackPressed and onStoreFinderClick. It now also takes onDeleteLastSearchesClick and onScannerClick, and the default state is exposed as SearchUiState.DEFAULT_STATE. So the old named arguments no longer match. I keep SearchState.Idling for the bar state and leave onSearch and onGenderClick as no-op lambdas.

I considered writing an adapter overload that keeps the old names, but a preview should just follow the real API. I'll drop the clear-query and suggestion callbacks rather than mapping them onto something else. I'll pass empty lambdas for all the new callbacks. Other previews or callers of searchScreen probably need the same update, and I still need to check them. A compile of the preview module is the real test. A screenshot or preview test of the idle state could also confirm it still renders.